ToastHelper calls utilcode through names like `iiiiI1I_2`, `li1IiiIiI` and `i1IIlIiI`. These are unreadable, and they probably don't exist in the utilcode library the project depends on. Toast display and the string-resource fallback should use the library's real, documented API, so the helper builds and reads clearly again.

`showToast` returns early when `msg` is empty and otherwise hands it to a ToastUtils method called `li1IiiIiI`. `showStringRes` first tries `LanguageUtil.getLocalizedString(id)`. If that throws, it falls back to `iiiiI1I_2.i1IIlIiI(id)` and prints the stack trace. These names are unclear. The other call sites that are changing alongside this one map `iiiiI1I_2` to `StringUtils`, and they read `iill1l1` as `isEmpty`. From the arguments and usage here, `li1IiiIiI` is a short toast and `i1IIlIiI(id)` is a resource lookup. So I use `ToastUtils.showShort` and `StringUtils.getString`.

I keep the empty-text guard and the try/catch flow as they are. I only swap the calls, and the `mainHandler` field is left alone. Every other use of these names across the project has to move in the same pass, because a stale import would break the build. A test should check three things: an empty message shows no toast, a non-empty message shows a short toast, and a lookup failure falls back to `StringUtils.getString(id)`.